The password-length watcher used by the remote login screen is called PasswordLengthWatcher2. The trailing "2" says nothing about what it does or where it belongs, and it reads like a leftover copy. It should have a clear name that ties it to login password validation, with no change in behaviour.

RemoteLoginActivity attaches a text watcher to passwordField and passes it the activity and the minimum length from remoteDataSourceAuth.minimumPasswordLength(). According to its doc comment, the watcher shows the password error while the text is shorter than minLength and clears it once the length reaches minLength. The behaviour is fine. The problem is the class name PasswordLengthWatcher2, whose numeric suffix hides its purpose. The watcher is bound to RemoteLoginActivity through its constructor, so a login-specific name fits better than a generic one. I am renaming it to LoginPasswordLengthWatcher and moving it, leaving its fields and constructor signature unchanged.

I also need to update the one construction site in the activity. I should search the project for any other references to the old name, since none of them may be left behind. Because behaviour is unchanged, the existing tests only need updated references. They should still check the doc example: with minLength 6, five characters show the rule and six clear it.